The Javadoc in the execution-tab job tests, for the inspection-only user, still carries tracking references: an issue number and job codes such as J75, J76 and J77. These labels mean nothing to someone reading the test file on its own, and they will go stale as tracking moves on. The comments should describe only the behaviour each test checks, so the tests read on their own. Nothing about the tests' behaviour should change.

In INExecutionJobsTest, the class comment reads "issue 13, J75–J77", and each method comment starts with a job code. choosingAPlanMakesItTheCurrentOne has J75, startingTheRoundOpensTheShiftsPoints has J76, and the point-inspection test and anEmptyCheckItemIsRefused both have J77. The prose after each code already states what the test checks, for example that an empty check item gives 检查项 压力读数 内容不能为空 and nothing is submitted. So the codes add nothing a reader can use here. They only tie the file to outside tracking that may later be renumbered or dropped.

I drop the parenthetical from the class comment. In each method comment I remove the code prefix and capitalise the sentence that follows, leaving the Chinese strings and the rest of the wording as they are. One option is to keep the codes and explain them somewhere central, but that still leaves the tests dependent on a numbering scheme. Rewording the comments more broadly is not needed, because they already read well once the prefix is gone. The multi-line Javadoc on the photo and submit test needs care: only its opening words change, and its continuation lines stay as written.

Other test files probably carry the same kind of prefixes, and those should get the same treatment so the suite stays consistent. I will need to search for them. This is a comment-only change, so no test logic, assertions or awaited texts change, and no new test is needed. The existing tests should simply compile and pass as before.